The ranking screen's data binding class, and several sibling bindings, spell their nullability markers and two parameter types with short dotted names whose meaning is unclear. Examples are j.a0_2 and j.z_2 on fields and parameters, h.f_2 for the binding component, and e.c_2 for the lifecycle owner. A reader cannot tell what these are, and the overrides do not plainly show that they match the data binding base class. The signatures should use the standard Android support annotations and the real data binding and lifecycle types. The class should read like ordinary binding code, with no change in behaviour.

RankingBinding5 marks its static includes and viewsWithIds tables, the allCancelNav include and the setter arguments with j.a0_2. It marks rootLayout3 and the root View parameter with j.z_2. Its public and private constructors take an h.f_2 bindingComponent and pass it to mapBindings and to super. setLifecycleOwner takes an e.c_2 and passes it to super and to allCancelNav. Going by where they sit, j.a0_2 behaves like a nullable marker and j.z_2 like a non-null one. h.f_2 is probably DataBindingComponent and e.c_2 probably LifecycleOwner, but I still need to confirm that against what mapBindings and the base setLifecycleOwner actually declare.

I want to write these as Nullable, NonNull, DataBindingComponent and LifecycleOwner, imported at the top the way the file already imports its widget and R classes. I will use the android.support.annotation and android.arch.lifecycle packages, not androidx. A sibling binding refers to android.support.v7.widget.RecyclerView, which suggests the project is still on the support libraries, though I should check the build setup before settling on that. Fully qualifying each use would also be clear, but it would clutter signatures that are already long. Adding comments beside the odd names would leave them as hard to read as before.

The risky part is the override. setLifecycleOwner carries @Override, so its parameter type has to be exactly the one the base class declares, or the class stops compiling. The annotations do not touch the signatures, so swapping them is harmless. Nothing else should move: the dirty flag bits, the slot indices and casts in the private constructor, variable id 18 routing to setPresenter, and the forwarding of the lifecycle owner to the included bar all stay as they are.

The same cleanup belongs in WebViewBinding3, NavPagerBinding3 and RefreshListBinding, which share the pattern, and probably in other bindings too. Afterwards I should search for any remaining references to the j, h and e names. A compile of the module is the main check. Beyond that, a test should inflate the binding and confirm that setVariable with id 18 stores the presenter and marks the binding dirty. It should also confirm that setting a lifecycle owner reaches the included cancel bar.